In ApplicationCJS, the static flag behind isInitialSyncCompleted and setInitialSyncCompleted is called mIsDataSync. That name reads like "data sync in progress," not "initial sync finished," which is misleading to anyone reading the class. The field name should match what its accessors report, with no change in behaviour.

ApplicationCJS holds a private static boolean mIsDataSync, initialised to false. The only code shown that touches it is isInitialSyncCompleted(), which returns it, and setInitialSyncCompleted(boolean syncData), which assigns it. The getter and setter already describe the meaning well, so only the field itself is out of step. I'll rename it to mIsInitialSyncCompleted, keeping the same default and static scope. I considered changing the accessors to match the field instead, but callers use those names, so that would spread the confusion further. The field is private, so nothing outside the class can refer to it directly. Anything that reads it by name through reflection would still need checking. The setter parameter syncData is also a little vague, but it doesn't leak outside the method, so I'll leave it alone.

Behaviour doesn't change, so no new test is strictly needed. A simple check is enough: set the flag true, confirm isInitialSyncCompleted returns true, then set it false and confirm it returns false. Because the flag is static, the test should reset it afterwards so it doesn't leak into other tests.